The Robolectric harness that plays the app like a phone has no way to show the camera a QR code. The scanner test has to dig the camera out of the app's own camera manager and feed it a frame by hand, and scripted runs cannot scan at all. Tests and scripts should be able to say "the camera sees a code of this text" (a `scan TEXT` line in scripts). This must keep working after the user leaves the scanner and comes back to it, when the app opens a fresh camera. Activities hosted inside tabs must also go through a believable stop and restart when something covers their parent and then goes away.

Today `ChildActivityManager` brings a tab child forward by calling `resume()` on its controller, both when switching tabs and in `dispatchResume`. `dispatchStop` calls `stop()` on every child. Once the driver starts stopping a screen that another covers, these two paths go wrong. A tab host that is covered and later uncovered stops its children, then asks them to resume straight from stopped, skipping the restart and start steps. A child that is already stopped is also stopped a second time. So I route every resume through one small helper that restarts the child first if `AppDriver.stopped` says it is stopped. I also skip the stop in `dispatchStop` for children that are already stopped. The exact check lives in `AppDriver` and probably reads the activity's lifecycle state; I should confirm it matches what the controller expects.

For the camera, I want the driver to reach whatever `Camera` the app opened most recently, without reaching into app classes by reflection as the scanner test does now. A shadow on `Camera` that extends `ShadowCamera` does this. It overrides both `open()` and `open(int)`, delegates to the stock implementation and keeps the result in a static. It has to cover both overloads because I shouldn't assume which one the scanner calls. When the scanner reopens after "back", the new instance replaces the old one, which is exactly what a repeated scan needs.

The static outlives a single open. I need to check whether it can carry a stale camera into the next test; ideally the driver only relies on it after the app has opened one. The shadow must be registered wherever the other host shadows are: the test base and the script runner. A test should scan once, press back to the scanner, scan a different text and see that second result. That pins both the restart path and the reopened camera. The torch test should read the flash mode from the driver's camera.